IM event codes are bare integers like 1 to 5 scattered across the chat, friend-list, remark and user-detail screens, and permission checks compare SDK_INT against a raw 23. Readers have to guess what each number means, and a mistyped number quietly sends the wrong event. These should become self-describing names, with behaviour left exactly as it is.

In the user details screen, blocking a user sets isBlocks, refreshes the bottom button, and posts an IMEvent with model set to the literal 4 and the friend's id. The friend list reads 4 as "reload the whole list from the server." contactBroker checks SDK_INT >= 23 and keeps the CALL_PHONE check result in a variable named i. Nothing here is broken. It is just opaque. I'll use the named IMEvent constants that the other screens also use for their 1/2/3/4/5 codes, here ADD_NEW_FRIEND. I'll use Build.VERSION_CODES.M instead of 23, which keeps the comparison identical, and rename i to callPhonePermission.

Values and flow must not change. ADD_NEW_FRIEND has to equal 4, or the friend list and NewFriendActivity stop reacting, so I'll confirm that in IMEvent. Every sender and receiver needs converting together so no file is left comparing against a raw number. Tests should post an event from this screen and check that the friend list still reloads. They should also check that the call-phone permission path runs the same on API 23 and above.